The viewmodels import androidx.annotation.n0 and mark their Application constructor parameter with @n0. That annotation name is unclear and probably does not exist in androidx.annotation, so the classes may fail to compile. Switch them to the standard non-null annotation so they build and read clearly.

TransferTaskViewModel's constructor takes an Application marked @n0, imported from androidx.annotation.n0. The same pattern shows up across many viewmodels: TaskViewModel, TestViewModel, LoginInitViewModel, NewUserViewModel, LotusViewModel and others. The intent is plainly a non-null marker on the Application passed to super. The n0 name is unclear, and it probably does not resolve against the real androidx.annotation package. The fix is to import androidx.annotation.NonNull and use @NonNull in place of @n0, changing nothing else.

I am not adding a local alias or a custom annotation type. The real library annotation already means exactly this, and lint and the IDE understand it. Other odd names in this file, such as com.blankj.utilcode.util.s, are outside this task. They still need a separate look, so I leave them alone here. The same swap has to be made in every viewmodel that uses n0, including files I have not opened yet. A project-wide search for "androidx.annotation.n0" should come back empty afterwards. The check that matters is that the module compiles. The annotation does not affect runtime behaviour, so the TransferTaskViewModel constructor should still set the title and the right-hand text as it does now.